Several parameter and variable names in the printer record class say the wrong thing. The id passed when loading or deleting a printer is named as if it were a template number. The flag in the name-uniqueness check reads as "found" when it actually means "unique". The two ids passed to the print method are named as a bill and a printer when they appear to be a template and a sale. Anyone reading or calling this code can easily pass arguments in the wrong order. Please make the names match what the values are, without changing behaviour.

Right now `loadFromDatabase` and `deleteRow` both take a `long iTemplateNo`. It is bound straight into a `getTable().id` / `columns.id` equality query, and `deleteRow` also passes it to `AutoPrintRecord.deleteByCard` with `CardType.PrinterCard`. So the value is plainly this printer row's own id, not a template number. `isNameUnique` keeps a `bFound` flag that is set to true when the cursor count is zero, meaning no other row has that name. The flag therefore means the opposite of its name, even though the returned value is correct. `print(BaseActivity, long billId, long printerId)` passes both ids on to the file, data or app helper, depending on `connection`. A printer record passing its own id as "printerId" next to `this` makes little sense, so the names are probably wrong there too.

The cause is naming that either was copied from elsewhere or drifted from the values' real meaning. Nothing is broken in these lines, but the names invite mistakes, above all in `print`, where a caller could swap the two longs without any compiler help. I'll rename them to `printerId` for the load and delete helpers, `isUnique` for the flag, and `templateId` and `saleId` for `print`. Before settling on the last pair, I need to check the parameter names and uses in the three helpers' `print` methods and at the call sites of `PrinterRecord.print`. That confirms the first long really is a template and the second a sale. If any caller is already passing them in another order, that is a real bug I have to look at separately, not paper over with a rename.

I'm choosing a pure rename over something heavier, such as a small value type for the ids or reordering the parameters. Reordering would silently change meaning at every existing call site. A wrapper type would spread well beyond this file for what is only a readability fix. Keeping the position and type of every argument means no caller needs to change. The `ProductRecord.saveRecord` parameters get the same treatment in step: names like `cost` and `notes` are replaced by the fields they are actually assigned to.

The edge cases are mostly about making sure nothing moves. `deleteRow` must still return false before marking the transaction successful when `deleteByCard` fails, so the printer delete is not committed. `isNameUnique` must still return false when the query throws, because the flag starts false. Only the identifier changes in `print` as well. The switch cases stay as they are, including the existing fall-through for connection types with no case.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. `isNameUnique` should return true when only the record itself has the name, and false for a case-insensitive ASCII match on another row. `deleteRow` should leave both the printer row and its auto-print cards in place when the card delete fails. And `print` should forward its two longs to the selected helper in the same order it received them.